The vendor's purchase-order home screen opens and loads the vendor's orders whenever a vendor id is stored from an earlier sign-in, however old that sign-in is. Other roles have to sign in again each day, but a vendor who signed in yesterday, or on any earlier day, goes straight into their PO list. What we want is for the vendor home to accept only a sign-in made today. If the stored sign-in is from an earlier day, or there is none, the screen should clear that sign-in and return the user to the launch screen instead of showing any orders.

Today `onCreate` in `OrderInsertAgainstPO` always binds `noorder` and the `porecycler` list, reads `SharedPref.getInstance(this).LoggedInUserId()`, and calls `loadrecycler(id)`. It never checks whether anyone is signed in or when that sign-in happened. The date of the sign-in sits in the "logintime" preferences under "time", but this screen never reads it, so a stale vendor session lasts indefinitely.

I'll format today's date as "yyyy-MM-dd" and compare it with the stored "time" value, using an empty string as the default. I'll only bind the views and load the list when `SharedPref.isLoggedIn()` is true and the two dates match. A missing value fails the comparison, so a device with no recorded sign-in time is treated as lapsed too. Otherwise I'll run the same cleanup the sign-out path probably performs elsewhere. That means removing "Role" from "MySharedPrefrole", "rdcrole" from "myrole", "rdcsitecode" from "rdcsitename" and "time" from "logintime". Then the screen finishes and calls `SharedPref.logout()` on the application context. I expect `logout` to be what opens `LaunchingActivity` and clears the stored user id, but that still needs a look. I'd rather reuse it than start the launch screen here myself, so sign-out behaves the same everywhere.

In the lapsed branch no views are bound and `loadrecycler` is never called, so no request goes out with a stale or null vendor id. The check compares whole date strings and never parses them. A session from just before midnight therefore ends after midnight, which is the intended daily rule. A check in `onResume` would also catch a screen left open across days. That seems beyond what's asked, because the other homes probably do this check only at creation.

The vendor test should keep its existing happy path. Then it should store an earlier date such as "2020-01-01" under "logintime"/"time" and reset `SharedPref.mInstance` so the activity is the first to ask for it, as in a fresh process. After building the activity, it should assert three things: the activity is finishing, `LaunchingActivity` was started, and `LoggedInUserId()` comes back null.